The network service class in the Brasaria op service carries leftover clutter that makes it harder to read. One `finally` block does nothing but declare an unused null local. Several locals are declared with a throwaway initial value and assigned on the next line. Some temporaries exist only to be returned or nulled out right after use. I'd like these spots tidied into direct, idiomatic Java. Behaviour must stay exactly the same: same requests, same callbacks, same log output and same return values.

Looking through the class, the catch path in the task-running code ends with a `finally` that only declares `JSONObject jStr = null`, a local nobody reads. In the method that fetches reply info, `jStr` is declared outside the try, set to null, and then built inside it. An `ExecuteTask` is held in `rTask` only so it can be set to null afterward. `getImageType` starts `ret` as an empty string and overwrites it at once. The image stream helper does the same with `imagesize`, then stores the `ByteArrayInputStream` in `is` purely to return it. None of this does anything. Nulling a local that goes out of scope anyway doesn't help garbage collection.

The fix is to remove the empty `finally` and declare each local where it gets its real value. I'll call `new ExecuteTask().execute(...)` directly and return the new stream without a temporary. I'm keeping the try/catch around the task launch, because `execute` can still throw, and the catch calls `mServiceCallback.Brasaria_Fail`. Moving `jStr` inside the try is fine because nothing after it uses it. I'm also leaving `getImageType` behaving the same. With no dot, `lastIndexOf` returns -1 and the whole name comes back, as the existing comment says.

Nothing else needs to change, since no signatures move. A test should confirm that `getImageType` still returns the suffix after the last dot and the whole name when there is no dot. It should also check that the image helper still returns a stream with the compressed bytes.